The comment-thread detail activity, CRCM_DT_Activity, names its main methods f1 through f6. A reader cannot tell from the names which one binds views, which sets listeners, which loads the detail or the comment pages, and which sends the like or collect request. The Javadoc and inline comments also refer to these opaque names, so following the required call order means keeping a mental table of numbers. Please give these methods descriptive names and make the comments match. Behaviour must stay exactly the same.

In this activity, onCreate calls f1, f2, the two adapter setups, getDeviceD, getWAH and then f3. Reading the bodies, f1 binds the views and registers the "cai_na" broadcast receiver. f2 attaches click listeners. f3 requests the item detail and, inside its response, calls bgaRefreshLayout.beginRefreshing(). f4 requests one comment page using ALLSUM and DATASIZE. f5 sends the like request and f6 the collect request. The comments depend on these numbers heavily. One says f1 must run first because it creates the handler. Another says bgaRefreshType must be set before f4. Another says user_id is first set by f3. Each one only makes sense if you already know what the numbers stand for.

The problem is naming, not behaviour. I'll rename to initViews, setListeners, loadDetail, loadComments, likeQuestion and collectQuestion. I'm leaving f_cn alone for now. It appears in a comment next to loadComments and the delete call, and I'd rather keep this change to the six numbered methods than guess at its full role. That does leave one odd name in a comment, which is worth a later pass. I'm also keeping the methods public and keeping their signatures. Splitting or restructuring them, for example pulling the beginRefreshing call out of the detail response, would change ordering that the comments say matters. The first comment page is supposed to follow the detail because its URL needs smartUserId.

These are the call sites to update: the three calls in onCreate, relativeLayout1's click handler calling the like method, relativeLayout3's calling the collect method, and both the refresh callback and the load-more callback calling the comment loader. Every comment mentioning the old names has to change too. That covers the class-level field Javadoc on DATASIZE/ALLSUM and count, the onCreate Javadoc, the handler comments for messages 6 and 10, and the comments inside the detail response. It also covers the adopt-request note about smartReward and smartId, the delete-permission note about user_id, the broadcast comment referring to the filter registration, the playOrPause note about the audio runnable, and the unregister comment in onDestroy. If I miss any of these, the comments will quietly point at methods that no longer exist.

The methods are public, so before renaming I still need to check whether anything outside this class calls them. I'd search the project for those six names on CRCM_DT_Activity, including reflection or layout onClick attributes. A layout XML android:onClick would need a View parameter, and none of these take one, so that path is probably not in use. It is still worth a quick grep. I should also check that none of the new names clash with methods in ActivityBase or the BGARefreshLayout delegate interface. Clashing with an inherited method of the same no-argument signature would silently turn into an override.

Some edge cases stay exactly as they are. Message 6 still parses smartLikeCount with Integer.parseInt and adds one. Load-more still increments ALLSUM, sets bgaRefreshType to 2 and sends message 11 immediately. Refresh still resets ALLSUM to 1 and bgaRefreshType to 1. I'm not touching any of that logic, only identifiers and comment text.

For verification, the build compiling is the main guard, since any missed call site fails. A manual or instrumented check should still confirm the behaviour. Opening the activity should load the detail and then the first comment page. Pulling to refresh should replace the list, and loading more should append the next page. Tapping the like and collect rows should still fire their requests and update the icons.